The video tab of the game detail screen is hard to read. Its refresh-footer listener spells out fully qualified class names inline for the multi-listener and the footer type. The local list that seeds the screen with the current game has a cryptic name, `its`. Please tidy this so it reads like the rest of the codebase, with no change in behaviour. The footer error text should still hide and show exactly as it does now. Similar inline-qualified names elsewhere, such as the splash screen's handler, are getting the same treatment.

Right now `GameDetailVideoFragment` reads the "Game" parcelable from its arguments. It wraps that game in a one-element list called `its` and passes the list to `appendGames`. It then installs an anonymous `com.scwang.smart.refresh.layout.simple.SimpleMultiListener` on `refresh_Layout`. The overrides of `onFooterStartAnimator` and `onFooterFinish` take a fully qualified `com.scwang.smart.refresh.layout.api.RefreshFooter`. The first hides `tv_net_error`. The second shows it when `success` is false. The logic is fine; the noise comes from the inline package paths and the unclear variable name.

The fix is purely cosmetic. I'll import `RefreshFooter` and `SimpleMultiListener` next to the existing `SmartRefreshLayout` and `RefreshLayout` imports, use the short names, and rename `its` to `initialGames`. A wildcard import of the smart-refresh packages would also cut the noise, but the file already imports single classes, so I'll keep that style.

Before adding the imports I should check that no other class named `RefreshFooter` or `SimpleMultiListener` is already imported or declared in this file. If one were, the short names would clash or resolve wrongly. The superclass calls and the visibility toggles stay exactly as they are, so the runtime behaviour is unchanged. The splash activity gets the same cleanup for `android.os.Handler`, and that file will probably need the matching import. There's nothing new for a test to pin down beyond what already exists. A quick check that the fragment compiles, and that the footer failure still shows `tv_net_error` and a later footer start hides it, is enough.